The prompt helpers open their "apprater…" preference stores with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private, and linters flag the magic number. Every one of these calls should name the private mode explicitly. Stored keys and the walkthroughs' show-once behaviour must stay exactly as they are.

In PracticeQuestionPrompt, three methods open the "apprater102" store with mode 0. These are launchAndShow, which reads "dontshowagain102"; resetPrefs, which clears every key; and disablePrompt, which sets that flag and commits. The same literal appears in the other prompt classes, such as ViewAnswerHintPrompt, DashboardDialogs, PerformancePrompt, RatingPreferences and AppRater113. I'm swapping each 0 for Context.MODE_PRIVATE. That constant is 0, so the file name, the keys and the defaults all stay the same. Previously stored flags keep being read, and no migration is needed.

I could pull the store name and mode into a shared helper. That would spread the change beyond a readability fix, though, so I'm keeping it to the argument alone and doing it at every call site. Other files probably have the same pattern, so I still need to search the project for getSharedPreferences calls with a literal mode. There is no behaviour change to test. The useful check is the existing one: after disablePrompt, launchAndShow returns early, and after resetPrefs the walkthrough shows again.